Recording checks its free-space margin against the data partition, not the storage where the recording is actually written. The test host therefore gives free space to the wrong disk. The test host also has no way to serve a station list slowly. So nothing can check that an app closed while its list is still loading ignores the late reply. The host should model both situations the way a phone would.

Today the test host registers 1 << 20 available blocks for Environment.getDataDirectory() through ShadowStatFs, and its class comment speaks of a data disk. RecordManager.getAvailableInternalMemorySize is changing to call StatFs on the recording's own file, which lives under external storage. Once that happens, free space on the data directory no longer matters. Every recording test would see no space unless the stats are registered on Environment.getExternalStorageDirectory() instead. I only change the registered path and the wording of the comment. The sizes stay at 1 << 20 for each value. I still need to check that the recording folder resolves under that directory so the shadow covers it.

Host.serve currently answers at once. AppTest needs to launch against a list that arrives late, destroy the activity, and then let the reply land. I keep the existing serve(json) signature by making it delegate to a new overload with a delay of zero. The overload sleeps in the handler before writing the body. If the sleep is interrupted, it restores the interrupt flag and still replies. The test should pin down that the destroyed activity does nothing harmful when that reply comes in after it is gone.